When the server has a newer app version, the "Nueva versión" prompt only shows up on the start after the one whose check found it. Inicio reads the stored update flag before that start's version check has answered, so the user has to open the app twice before being asked to update. The prompt should appear on the same start that finds the newer version, on the Inicio that is showing. Restarts from inside the app (login, logout, going back to Inicio) should still never show it.

In onCreate, Inicio calls validaApp() on MyApplication and then checks session.getUpdate() right away, when there is no "token" extra. The check probably answers asynchronously, so the flag it reads is what the previous run stored. The answer lands in MyApplication.muestraValidaVersion, which only calls session.setUpdate(update). That is why a newer version is only announced one start late.

Inicio already has a local BroadcastReceiver for "inicio" and "pedidos" messages, registered in onResume. I plan to have muestraValidaVersion also send a local "version" broadcast after it stores the flag. Inicio adds "version" to its filter, and on that action it shows muestraNuevaVersion() if the start is not token-driven and getUpdate() is true. I drop the immediate check in onCreate. Keeping it would also show the stale answer and could stack two dialogs. For the receiver to see it, "token" has to become a field instead of a local in onCreate. Going through the receiver means only an Inicio that is in the foreground with its receiver registered gets the prompt, rather than whatever activity happens to exist. If the answer arrives while no Inicio is registered, it is not shown until the next start's check. I accept that. Rotation does not re-trigger the prompt, because validaApp only runs when savedInstanceState is null.

The test should build one Inicio at a time through an ActivityController, settle, and assert that no dialog appears when there is no newer version. It should then publish a newer version, start one Inicio, and expect "Nueva versión" on that same start, with "Actualizar" opening the market intent. Destroying each controller in between keeps stale receivers out. The token start should still show no dialog.